The widget binding classes look up their child views through a helper called `_UtilKt.findChildViewById`, imported from the `okio` package. An I/O library has no business in view-binding code. The lookup depends on an internal-looking helper whose presence and behavior we don't control, and that helper takes its arguments in the order (id, rootView). These classes should use the standard view-binding child lookup that other Android binding code uses. Behavior must stay the same: same views resolved, same missing-id handling. This makes the widgets less fragile across dependency updates.

Right now the bind code in LayoutWidgetOwnboxBinding works through the ids one at a time. The ids are widget_icon, widget_info_area, widget_status, widget_switch_btn, widget_switch_text, widget_title and widget_toggle_btn. For each one it calls `_UtilKt.findChildViewById(id, rootView)`, casts the result to ImageView, LinearLayout or TextView, and breaks out of the `missingId` block if the result is null. widgetRoot is just rootView cast to LinearLayout. The problem is where the lookup comes from: `okio._UtilKt`. The name is unclear, and it isn't an API I'd expect binding code to depend on. If okio changes or drops it, every widget binding breaks.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, view first and then id, so I have to swap both arguments at every call site, not just rename the method. I'm not writing my own local helper. Sibling binding classes are getting the same swap, so the androidx one is the shared choice. The casts, null checks and `break missingId` structure stay as they are, so the missing-view exception path is unchanged. widgetRoot doesn't use the lookup and needs no edit.

The same swap applies to WidgetProxy4x1Binding, WidgetProxy2x2Binding, WidgetProxy4x2Binding and probably other bindings. I still need to check that no file keeps the okio import or an old-order call. I also need to confirm the viewbinding artifact is on the module's classpath, because otherwise this won't compile. A test should inflate each widget layout, bind it, and assert that every field is non-null and the right type. It should also bind a layout with one id removed and assert the thrown message names that id, which shows the `missingId` path still works.